The report dialog's radio listener is cluttered with a local copy of its dialog field, an unused read of a dialog flag constant, and a Kotlin runtime null check. I want it to read as plain Java that only enables the confirm button, with behaviour otherwise unchanged.

Today onCheckedChanged copies this.dialog into a local and reads ReportDialog.DEFAULT_FLAG into a variable it never uses. It also calls Intrinsics.checkNotNullParameter on the dialog with "this$0", and only then enables report_dialog_confirm_btn. None of that extra work affects the result. If dialog were null, the following dialog.findView call would fail anyway, so dropping the check only changes which exception is raised. I use the field directly and drop the kotlin.jvm.internal.Intrinsics import rather than keeping the check under another name.

The same pattern of a dead flag read, a null check and an aliased local runs through ReportClickListener and SettingsClickListener, so I clean those up too. That leaves DEFAULT_FLAG in ReportDialog unreferenced, and none of these listeners reads WebViewActivity's companion constant either, so I remove them once a search confirms nothing else reads them. A test should confirm that checking any radio button enables the confirm button.